The debug info screen builds its report in refreshDebugInfo and wires up its switches, but several local variables have terse or misleading names: a one-letter connectivity manager, abbreviations like "sf", "ni" and "tv", a snake_case boolean, and a string named like a view that actually holds a stored preference. This makes the method harder to read and review. I want the locals in this activity to have clear, conventional Java names. The screen's output text, its preference keys and its behaviour must stay exactly the same.

Right now refreshDebugInfo builds one StringBuilder report from preferences, connectivity state, IP info and ad config, and shows it in the tvLogs TextView. Along the way it uses locals named sf for the SimpleDateFormat, m for the ConnectivityManager, ni for the active NetworkInfo, not_spend for the AppConfig.isNotSpend result, and tv for the logs TextView. Further down, in the fix-IP switch's onCheckedChanged, a String read from the key_fix_ip preference is called etFixIP. That name looks like an EditText field, which is misleading because the comment beside it says it deliberately checks the stored IP and not the field text. Nothing here is broken. The cost is readability, and one name actively points a reader the wrong way.

I'm going to rename each of these in place: sf to timeFormat, m to connectivityManager, ni to networkInfo, not_spend to notSpend, tv to logsView, and etFixIP to savedFixIp. Every use of each variable has to follow, and m matters most here. It is used in the API-M block for getActiveNetwork and getNetworkCapabilities, in the Lollipop loop for getAllNetworks and getNetworkCapabilities, and for getActiveNetworkInfo. I'll leave net, network and networkCapabilities alone. They are already descriptive, and the two networkCapabilities declarations sit in separate scopes, so they don't collide.

I could also rename the onCheckedChanged parameter b, or pull the connectivity section out into its own helper method. I'm not doing either. Renaming b means touching more of the listener body than is in scope, and extracting methods would mix a structural change into what should be a pure rename that is easy to review. I'm also keeping local names rather than promoting anything to fields, so lifetimes and scoping stay exactly as they are.

The user-visible report must not change, and that is the main edge case. The label "not_spend = " is a string literal, not the variable name, so it stays as it is even though the variable becomes notSpend. The preference keys stay the same too: key_load_ads_install_time_6, key_fix_ip and the rest. So does the null handling. The active network's capabilities are only printed when they're non-null, and networks with null capabilities are still skipped in the loop. The networkInfo null check still guards the three networkType, subNetworkType and extraInfo lines. In the switch listener, the empty check on the stored IP still sets the "Please input ip" error and requests focus on fixIpInput.

Nothing outside this file should need to change, because every renamed name is a local. Before building I'll still search the file for any leftover reference to the old names, especially m, which is easy to miss in a long method. I'll also make sure none of the new names shadows a field of the same name in the activity. The class has a field or variable called fixIpInput, so savedFixIp is distinct, but connectivityManager and timeFormat are worth checking against the class's fields.

I don't expect a new test for a rename. If the debug screen has any check, it should pin the exact report text: the firstInstallTime line in HH:mm:ss format, the "not_spend = ... loadFromFirebase = ..." line, and the network lines. It should also confirm that toggling the fix-IP switch with no stored IP still shows the error. Compiling cleanly and seeing the same text on a device before and after the rename is the practical check.